CharsetResolver.resolveCharset reports an unsupported charset name by throwing its own CharsetConfigException. The auth code around it is moving onto the Apache HttpClient 5 auth types, so this failure should surface as that library's authentication error, which callers already handle.

Today resolveCharset returns the default when the name is null and otherwise calls Charset.forName. It catches only UnsupportedCharsetException and rethrows it as CharsetConfigException with the message "Unsupported charset: " plus the name. Neighbouring classes, such as AuthChallengeParser, now import org.apache.hc.client5 and core5 types in place of the app.http ones. That leaves this method as the last piece throwing an app.http exception, so callers in the auth code would need to catch two unrelated exception types. I'll throw org.apache.hc.client5.http.auth.AuthenticationException instead, using the same message, and update the throws clause and the Javadoc to match. I'm not keeping a wrapper or subclass around CharsetConfigException, because the rest of the migration drops the app.http types completely.

The behaviour stays the same otherwise. Null still gives the default, and IllegalCharsetNameException from a malformed name still passes through uncaught, as the Javadoc says. Call sites that catch CharsetConfigException need a look and should probably catch AuthenticationException now. Tests should cover three cases: null returns the default, an unsupported name throws AuthenticationException with that exact message, and a malformed name still throws IllegalCharsetNameException.